The event page viewer is still an empty placeholder screen. When the profile's card or a row in HuoDActivity opens it with an address in the "url" extra, nothing loads. Users should see that event page in the app's usual in-app web viewer.

Right now HdDeWebActivity is a bare Activity with no behaviour, so whatever address its callers hand it under "url" is ignored. The project already has a web viewer, B2WebActivity, and BDWebActivity is becoming a plain subclass of it for detail pages. The cleanest fix is to do the same here. The catch is the key: B2WebActivity reads the address from the "URL" extra, while the callers of this screen probably send lowercase "url". I could change every caller, or teach B2WebActivity to read both keys. Instead I copy "url" into "URL" on the activity's own intent in onCreate, before calling super, so the base class finds it without either side changing.

If "url" is missing, getStringExtra returns null and "URL" ends up null as well. How B2WebActivity handles that still needs a check. If a caller already sends "URL", this overwrites it, possibly with null. A test should start the activity with only "url" set and assert that the page B2WebActivity loads is that address.